On the IPTV channel list page, channels that arrive later through the view model's channel flow should appear in the same groups and group order as on the first load. Otherwise the list's layout can change whenever the page receives an update.

Right now GroupChannelsCoroutine hides the error placeholder first, so a stale error does not sit over the new list. It then loads the channels and passes them through groupChannels. That function groups them by tvGroup, keeps first-seen order inside each group, and orders the groups by ChannelGroupComparator.NAME_ORDER. Each group becomes a ChannelGroup of ChannelLogo items. The flow path in ChannelLoadCoroutine needs the same grouping for every list it collects. Copying the groupBy and comparator logic there would let the two paths drift apart, so I will make groupChannels internal instead of private and call it from that file.

The fragment's fields, including errorPlaceholder, channelViewModel and stateHolder, are now read through `.value` in the code that uses them, probably lazy holders with a loose type. So errorPlaceholder has to be cast to ErrorPlaceholderView before hide() can be called. Tests should check three things: a flow emission yields groups in NAME_ORDER, identical to the initial load for the same input; channels with the same tvGroup land in one group in first-seen order; and the placeholder is hidden before loading starts.